EnumAsNullableStringSerializer does not round-trip null. Serializing a null enum value writes nothing, which can leave the output malformed or missing a value, and a null in the input cannot be read back. Null should be written as an explicit null and read back as null.

Right now serialize only calls encodeString when the value is non-null. For null it does nothing, so the encoder gets no value at all, probably leaving a key without a value or a structurally broken document. On the read side, deserialize always calls decodeString. A null token in the input therefore fails before the mapping is reached, even though the serializer's type is nullable. The kdoc on serialize also says null writes nothing, so that text needs updating too.

I'll make the null branch call encodeNull. On decode I'll check decodeNotNullMark first, and if it is false I'll return decodeNull. That is the standard kotlinx pattern for a hand-written nullable serializer, and it keeps the open serialize(T) and deserialize(String) mapping hooks untouched for subclasses. Unknown strings still go through the mapping and may give null, and exceptions from the mapping still propagate.

Tests should cover three cases. Null encodes as a literal null. A literal null decodes to null without invoking the mapping. Non-null values still round-trip as strings.